The billing SKU adapter refers to its billing and remote-config dependencies through short, unclear names: a product-details type called `n` with a `b()` accessor, a config value type `b8.h_2`, and calls like `a_2.k().i()` and `.d()`. It is hard to read, and it is hard to check against the documented Play Billing and Firebase Remote Config APIs. I want it written against those libraries' public types and methods. The SKU list it builds and which SKUs it hides should stay exactly as they are.

The constructor clears `mSkuDetails` and reads every remote-config entry into `ruleMap`. It then walks each `SkuDetailBind` against each entry of the product-details list. When the bind's app service id equals the entry's product id, it attaches the details, adds the bind to `all`, and looks up a rule name in `mServiceIdMap`. The bind goes into `mSkuDetails` unless that rule exists in the map and its value reads false. Only the names are the problem. `n`, `b()`, `b8.h_2`, `a_2.k().i()` and `d()` say nothing about what they are. I map them to `ProductDetails`, `getProductId()`, `FirebaseRemoteConfigValue`, `FirebaseRemoteConfig.getInstance().getAll()` and `asBoolean()`, and I update the doc comment to match.

I keep the loop structure, including the duplicate add when a bind matches several entries and the double `ruleMap.get(rule)` lookup, so the only difference is the names. The same renaming is going on in other classes, such as the splash presenter, the track adapter and the cast controller, so this file follows that pattern. I need to confirm three things elsewhere. `SkuDetailBind.setProductDetails` must accept `ProductDetails`. Every caller building this adapter must pass a `List<ProductDetails>`. The `n` import must not be used anywhere else in this class. One open question is what `asBoolean()` does with a value that is not a boolean string, compared with what `d()` did. I should check that before assuming the hiding rule is unchanged in every case.

A test should cover these cases:
- A bind with no rule is shown.
- A bind whose rule is absent from the config is shown.
- A bind whose rule is "true" is shown.
- A bind whose rule is "false" is hidden but still appears in `all`.
- A bind that matches no product is dropped.
- A bind matching two products is added twice.